In RewardedVideoProvider's load path, the ad and unit id are copied into local aliases (`ad`, `adId`) that are used only once. That makes it harder to see which field the request actually uses. Use the fields directly and keep behaviour the same. This fits the wider readability cleanup of the Admob providers.

Right now the load method copies `rewardedVideoAd` into a local `ad` and `adUnitId` into `adId`. It then casts `ad` to `ng` for the synchronized block and passes `adId` into the `zzaue` built for `delegate.u2`. Neither alias adds anything. Each is read once, nothing reassigns them, and reading the field at the point of use gives the same value as the copy, assuming nothing else changes the fields in between. I'll drop both and cast `rewardedVideoAd` directly. `adUnitId` goes straight into the constructor.

The rest stays as it is. That covers the `cm2` builder with its empty test-device entry and the null check on `loadTarget.a`. It also covers the RemoteException logging through `i_2.L2`. This matches the dropped locals in the sibling banner provider, such as `fluidSize` and `uiHandler`. Since behaviour shouldn't change, a test only needs to pin that `u2` still receives a request carrying the configured unit id. When the delegate is null, nothing should be sent.